The MD5-checked file download worker is more convoluted than it needs to be. Cancellation is checked twice, the download helper reports a result its caller re-derives anyway, and cancel does extra work. It should be simpler to read while still downloading, renaming or discarding correctly.

The worker downloads into a ".tmp" file next to the target. `download` returns `!mCancelled`, and the caller then tests `download(url, tmp) && !mCancelled`, so the same flag is checked twice for one decision. I'll make `download` return nothing, call it, and branch once on `mCancelled`: rename the temp file if not cancelled, delete it otherwise. An IOException still skips both branches and propagates as before. Cancel currently disconnects the connection and also calls `interrupt()`. A thread blocked in a socket read doesn't wake on interrupt, while disconnecting is what actually ends the read, so I'm dropping `interrupt()`.

I'm also removing the delete-then-retry fallback around `renameTo`. I expect the rename to replace an existing target on the device filesystem, but that still needs a look. A test should cover three cases. A completed download ends up as `mLocalFile`, also when that file already exists. A cancel mid-transfer leaves no ".tmp" behind and no target. An I/O failure propagates without the success log.